The daily login rewards never advance with the real calendar. Nothing in the daily login group notices that a new day has started, so the day counter and claim state only move when something else pushes them. A new server day should move the rewards on, so returning players get the next day's reward.

The daily login group keeps a reward goal set, a day counter and a claimed flag, but it stores no record of which day it last saw. As a result, it cannot tell on its own that a day has passed. GameData already provides getServerTime(), which returns ms or 0 while no server time is known. I plan to add a saved secure int for the last day, computed as the server time divided by a day length in ms. A public check() will compare today's day number against that stored value, and when they differ it calls the existing onOneDayPassed2(false).

There are two edge cases. If now is 0, the server time is unknown and I must do nothing; otherwise every device would jump to day 0. If the stored value is 0, this is a first run or an old save, so I only record today and save, and no day is advanced. Callers still need a look to make sure check() runs once server time arrives. A test should cover three cases: a first call only records the day, a repeat call on the same day changes nothing, and a call on a later day advances the counter once.